When a 图说 photo story is opened from a link and the user then leaves it, the app goes to its start screen, but not to the 图说 channel. The start screen is asked for a channel code that no channel uses. Leaving a linked 图说 story should return the user to the 图说 channel.

TuShuoDetailsActivityNew overrides finish(). When the intent carries data, meaning the screen was opened from a link, it starts WelcomeActivity with the extra "code" set to "imagetext" and then calls super.finish(). This runs on every finish, including the one clickEvent triggers. The trouble is the value. The 图说 channel is kept under the code "tushuo" in TYNewsFragment, so "imagetext" probably matches no channel and the user lands on the start screen's default instead of 图说.

The simple fix is to send "tushuo" and to update the doc comment so it names where that code comes from. I'm leaving the guard on getIntent().getData() as it is, so opening the screen from inside the app still closes normally. A test should open a 图说 link, go back, and check that WelcomeActivity is on top and ends up on the 图说 channel. It would also be worth checking that a normal in-app close does not start WelcomeActivity.